The preferences class reads and writes its JSON values, such as the notification setting array and the saved error report, through helpers with unclear names (n_2, c_2) whose behaviour is hard to follow. I want it to use the project's ordinary JSON library and logger directly, so the code is readable. Values already stored must still read back the same, and a bad report must still fall back to a blank one.

Today the notification setting getter serializes its default array with n_2().e and parses the stored string with n_2().b(Array<Int>::class.java, …). The setter uses n_2().e too. The error report follows the same pattern and logs failures through c_2.a.e. I am replacing these with Gson().toJson and Gson().fromJson, and the log call with Timber.e. The neighbouring files are moving to plainly named libraries in the same way: the release log tree now extends Timber.Tree, and the HTTP wiring now uses Retrofit and OkHttp. One detail needs care: the old parse helper takes the class first and the string second, while fromJson takes the string first and the class second. I have to swap the arguments everywhere, or nothing will compile or parse.

The comment on the notification setting depends on the default and the setter going through the same serializer, so the getter and setter must switch together. Otherwise stored and default values could parse differently. For the report, fromJson can return null for some inputs. I keep the !! so that a null result still lands in the catch, where it is logged and the blank TECH_SUPPORT report is returned. I also need to add a Timber import, and check that Gson is imported and whether the sb.n_2 import is now unused. Tests should cover three things: a round trip of the int array, the ALARM default when nothing is stored, and a malformed report string that yields the blank report without throwing.